The comments in the compare classes, ExchangeMailboxCompare among them, no longer match what the code does. They say a failure while reading the legacyDN value leaves notSimilar as it was. They say XA and XD are compared with != like adminState or bidiFlag. They say the interface-walk loop stops on a literal name. Anyone using these comments to reason about similarity or diff results is misled, so they should describe the actual behaviour.

I am only touching documentation here. The comment above the legacyDN block in similarObject says an exception is just logged and notSimilar keeps its earlier value. As I read the handler, it logs and also sets notSimilar, so a failed read rules out similarity. I will check that catch before rewording it. The Javadoc on compareAttribute_enabled lists XA and XD with the attributes compared by !=. The XA and XD methods probably still read presence from the has-flag but compare String.valueOf of both values with equals, the way TaskRuntimeDataCompare does. The note in the superclass/interface walk says a name is compared with literal text, when the condition compares it with the root type's name.

I am leaving the code alone, because these comments are meant to describe the code. The same outdated wording sits in the sibling compare classes: OtherPhysicalPackage, CachedAuthEntry, Db2DatabaseConfigValue, CICSLIBRARY, PowerBus, ApplicationDef and ManagementSoftwareSystem. They should all say the same thing. Tests cannot pin down comment text, but existing tests on these classes could confirm the behaviour the comments now claim. Those would be that a read error yields not-similar, and that equal XA text held in distinct objects produces no diff.